The expense charge store's method names mislead callers. The method named as a count actually deletes every row of the user and returns how many it removed. The "page" read does no paging: it returns the user's rows above a version. The single-item lookup is called a query of items. The sync merge is named differently from the matching methods on the project and fund account stores. I want names that say what each method does, matching those stores.

Today `countExpenseCharges` runs a delete on the expense charge DAO, and the comment beside it says so. Anyone reading only the name would treat it as a harmless count, so I want the name to say delete. `queryExpensePage` filters on `cuserid` and `iversion > preVersion` and applies no offset or limit. The interface even calls its parameter `offset`, which is wrong. `syncExpenses` merges incoming rows under the write lock, and its interface parameters `syncId`/`updateTime` don't describe the two versions it takes. `queryExpenseItems` takes `ecid` and `uid` in the implementation but is declared with `userId, chargeDate`.

Rather than inventing new wording per store, I'll use the vocabulary already being applied to the project and fund account stores: `getSyncData`, `mergeSyncData` and `deleteUserData`, plus `getExpenseCharge` for the single lookup. I'll fix the interface parameter names and Javadoc at the same time. Sync code can then treat all three stores the same way. Those stores also drop `forceIgnoreForeignAutoRefresh()` from their version query, so I'll drop it here too. After that, foreign auto-refresh on the returned charges follows the entity's field configuration. I still need to check whether any foreign fields on `ExpenseCharge` are set to auto-refresh, since that would add queries per row.

Every caller of the old names has to move to the new ones, and I'll need to search the project for them. A test should pin down three things. The sync read returns only the given user's rows with a version strictly above the one passed in. The delete removes all of the user's rows whatever their state and returns that count. The merge behaves as it did before.